Two save problems in the lab prints screen. After prints are added to an order, the order is not flagged as having unsaved changes. When writing the order file fails, save still reports success. Users can lose work without any prompt. Save should report failure in that case, and adding prints should count as an unsaved change.

Right now `save(boolean saveAs)` catches the write exception, formats the localized message with the order name and the exception text, and shows it in a `JOptionPane`. Then it falls through to `return true`. The javadoc even says a failed write still returns true. Any caller that decides from this result whether work is safe, probably close or switch-order paths, goes on as if the data were stored. The fix is to return false right after the error dialog and to update the javadoc to match. I keep the dialog so the user still sees why it failed. I still need to check each caller of `save` to make sure it treats false as "stay dirty, don't proceed," and that the cancel/empty/duplicate-name handling still fits that meaning.

Separately, the block that adds `newItems` to `displayList` and refreshes `orderInfoPanel` never calls `markForSave(true)`. Adding prints therefore leaves the order looking clean. I mark it there, next to the other refresh calls. Tests should cover two cases. A write that throws must make `save` return false. Adding prints must set the dirty flag.